When a response carries an encoded body and decoding fails, the request path delivers the still-encoded text to the success callback as if it were valid data. Also, if the success callback itself (or later work after it) throws, the caller can be notified twice. Decoding failures should be reported as errors, and each request should notify its callback exactly once.

In the plain request path, when the `transport-security-token` header is present, the try block decodes the key and content and then calls `httpRequestCallback.onSuccessCallBack`. The catch calls `onSuccessCallBack(httpResult)` again. If decoding fails, the caller gets undecoded content as success. If the caller's own success handler throws, the catch invokes it a second time. The cached path has a similar issue. After `onSuccessCallBack(decodeStr)`, the try block still does the cache comparison and write. An exception from the callback or from that cache work falls into the catch, which delivers the cached snapshot as success or maps the exception to a failure, so a second notification follows the first. I want a simple local flag, set just before the success call, so the catch can tell "decode failed" apart from "already delivered". This avoids restructuring the try blocks.

In the plain path, the catch routes a decode failure to `onErrorCallBackHandle(e, httpRequestCallback)` and does nothing if delivery has already happened. In the cached path, the catch returns early when delivery has happened. The existing fallback still applies to real decode failures: a non-empty cached snapshot is delivered as success, otherwise the error is mapped. The stack trace is still printed either way. Tests should cover three cases: a decode failure yields one error callback and no success; a throwing success callback is not re-invoked; and an exception during the cache write after delivery produces no second callback.